On the Kozen P5 reader, a contactless sale on MACQ for a card whose BIN is on the pre-sale list of prefixes that require a PIN can hang. If the cardholder cancels PIN entry, or PIN entry fails, the online-processing thread stays blocked waiting for the PIN and the transaction never finishes or returns. Also, when starting the transaction returns an error, that error is only logged and the user is never told. The wanted outcome is that every PIN outcome unblocks the flow cleanly, with no online request sent when there is no PIN block. Start-up errors should be shown to the user.

Today, in onRequestOnlineProcess, when cardType is 4, isRunMacq is set and the masked PAN matches preSaleConfig.getRequirePinPrefixes(), I set isProcessPinMacqAtm, call processPin(mPinBundleAtm) and then waitEnterPin(). That method does a bare waitInputPin.wait(). Only responseEnterPin notifies it, and neither the cancel path (the one that sets isPinCancel and shows the SP02 cancel dialog) nor the error branch of processPin calls responseEnterPin. So a cancel or error leaves the thread parked for good. A bare wait is also fragile in two ways: a notify that comes before the wait starts is lost, and a spurious wakeup would let the flow go on without a PIN.

I'll use waitInputPin[0] as a real condition. I reset it to "" just before processPin, loop while it isn't STATUS_OK, and set it to STATUS_OK inside responseEnterPin before notify. In both the cancel handler and the processPin error branch, when isProcessPinMacqAtm is true, I call responseEnterPin so the waiter is released. I could add separate "cancelled" or "error" states instead. But pinBlock already tells me the outcome, so I clear pinBlock to null in the reset block next to isPinCancel. After the wait, if TextUtils.isEmpty(pinBlock), I log and return without calling buildEmvData or going online. Whether the kernel needs an explicit online-result call on that early return still needs a look. The cancel and error dialogs already tell the user what happened.

Separately, after startTrans I log the error and nothing more. I'll call showDialogError(error) when it is non-null, and leave the existing catch block as it is.

Tests should cover: cancel during MACQ ATM PIN entry returns and sends nothing online; a PIN error does the same; a successful PIN proceeds with the pinBlock; a response that arrives before the wait still releases it; and a second transaction starts with pinBlock cleared.